The menu row type, which carries a label, an icon and an id, is named MenuItem2. That name is unclear, and it invites confusion with Android's own MenuItem. The adapters and dialogs that build these lists should refer to it by a name that says what it is, with no change in behaviour.

ItemListAdapter stores an ArrayList<MenuItem2> and takes one in its constructor. It pulls a MenuItem2 out of the list for each row in getView, using a ViewHolder that is kept in the view tag. The same type also appears in IconTextAdapter and in the menu dialogs. Those dialogs are built in FileListAdapter, ActivityLoadSave, ActivityProjectManager, WidgetListAdapter and ChartWidget, each from a string, a drawable and an int id. Nothing is wrong at runtime; the issue is that the name "MenuItem2" tells a reader nothing. I am renaming the class to MenuListItem rather than wrapping it or adding an alias, because two names for one thing would be worse.

In this adapter, only the field type, the constructor parameter and the local in getView change. The view-binding logic stays the same. Every caller has to switch in the same step, including imports such as unnamed.MenuItem2 and the comments that mention the old name. Any remaining references, probably in other widgets too, still need a search. No new test is needed. A compile is the real check, and the existing menu click behaviour keyed on the ids should stay the same.